The BGP redistribution editor offers only connected, EIGRP, OSPF, RIP and static as source protocols. Users on devices that support IS-IS cannot redistribute IS-IS routes into BGP, and cannot say which IS-IS route level (level-1, level-2 or level-1-2) to take. Where the device supports IS-IS, the editor should offer IS-IS as a source and let the user pick a route level, defaulting to level-2. Applying should refuse when no IS-IS process is running. Editing an existing IS-IS entry should bring back its level, and the redistribution table should show the level.

Right now the editor maps the protocol combo's label to a numeric id in getProtocolId. RIP and static map to 3 and 4, and any label outside the known set keeps the default. isActive checks that the chosen source has a process on the device. For RIP it adds a message to errorText, shows it with StandardDialog2.showMessage(panel, errorText, 2) and returns false. The apply step copies per-protocol details; for EIGRP it takes the first process id as the AS number. In edit mode, initialize reselects the fields from the original entry. The model class now has an ISIS code of 5, an isisLevel field that takes part in equality, and a getProtocolName that prints "isis" plus the level. The editor is the part that cannot produce any of this yet.

I'll add "ISIS" to the protocol combo in fillProtocols, but only when currentDevice().isFeatureEnabled(305). That is the same check the table model uses to decide whether to show its Route Level column, so the editor and the table agree on when IS-IS exists. The label "ISIS" maps to id 5, which matches Redistribution.ISIS. The tag keeps the protocol label, and edit mode uses it to reselect the combo, so the same spelling has to work in both directions.

The route level needs its own combo. A fillIsisLevels helper will load level-1, level-2 and level-1-2 and preselect level-2. I'll call it after fillProtocols so the protocol combo already has a value when the enabled state is worked out. The combo should be enabled only while the source is ISIS, so onProtocolChanged needs the same toggle. I considered reusing the OSPF field toggling, but that is tied to OSPF-only controls, and a single independent line is clearer. On apply, protocol 5 stores the selected level with setIsisLevel. In edit mode, if the original is protocol 5 and has a non-null level, I reselect it; otherwise the level-2 default stays.

Validation for id 5 follows the RIP branch: same message style, same dialog, return false. The check I'm reaching for is currentDevice().getInterfaceManager().isEnabled(). Whether that is the right sign of a running IS-IS process still needs a look against the device model. getProtocolName indexes an array by code, so code 5 needs its sixth entry. The model side already has that entry, and its comment now gives the range as 0..5.

Tests should pin down several things. ISIS appears in the combo only when feature 305 is enabled. The level combo is disabled for every other protocol and enabled for ISIS, and it defaults to level-2. Applying an ISIS entry stores the chosen level, and getProtocolName then yields "isis level-1-2" or similar. Reopening that entry reselects both ISIS and its level. Applying ISIS while the IS-IS check fails shows the dialog and returns false. The table's Route Level cell should be empty for non-ISIS rows.